The menu data model is being aligned with renamed fields and with the mappers that are now public. Size's accessors are inconsistent. Ingredient group's extras check is now called as a function. Single-choice detection is a function but should be a read-only property like its siblings. Callers should see one consistent style.

In Size, hasNonExtraConfigurableMultiSelectIngredients reads isExtras as a property on each group, but the group type now probably exposes it as a function, so this call stops compiling unless it becomes isExtras(). Meanwhile isSingleChoiceProduct is a plain function returning whether supportedIngredients has exactly one group and that group isSingleSelect. Every neighbouring check in Size is a get()-backed val: the has... flags and the multi/single select filters. I want it to read the same way.

I'll turn isSingleChoiceProduct into a val with a getter and keep the same expression, size == 1 plus index 0 being single select, so the empty list still short-circuits to false. Any call sites writing isSingleChoiceProduct() need their parentheses dropped, and that needs a sweep. A test should pin down three cases: an empty supportedIngredients gives false, a single single-select group gives true, and two groups give false even if both are single select.